The shared selection-and-paging list manager now exposes its list and paging state under a new shape, and the league message screen's view model still reads them the old way, so it no longer lines up with the helper or with the notify screen, which has already moved over. The league view model should read the list, the next-page cursor and the "no more pages" state from the manager's current API. Paging, selection, follow, mark-as-read and select-all must behave exactly as before, because users should see no difference.

Right now `LeagueManager` reaches into `manager.data` everywhere. It reads `data.list` for emptiness checks and for every `items.postValue(...)`. It reads `data.nextPage.hasMore` to drive `setFinish`, and it reads `data.nextPage.cursor` in `loadData` to continue paging. The manager it uses is probably the same selection helper behind `NotifyViewModel`. That view model now reads `selectionManager.items.list`, takes its finish flag from `items.nextPage.isEmpty`, and gets its selected ids from `getSelectedIdsString()`. So the old accessors on the helper have most likely been renamed, and this class has to follow.

The list accesses are a plain rename: `manager.data.list` becomes `manager.items.list` in `updateSelectAll`, `checkBeforeFollow`, `oneKeyToRead`, the follow success path, `onSelectClick`, the read-flag path and the sort-after-send path. None of the surrounding logic changes. The empty-list early returns, the "select all while anything is unselected" rule and the "您还没有选择消息哦" prompt all stay as they are.

The paging state needs more care, because the meaning flips and is not just renamed. `setFinish(!manager.data.nextPage.hasMore)` becomes `setFinish(manager.items.nextPage.isEmpty)`. That keeps the old behaviour only if `isEmpty` is true exactly when there is no further page, which is what `NotifyViewModel` relies on too. I'll check how the helper computes `isEmpty` before trusting it. In particular, I need to know whether an empty-string cursor and a null cursor both count as empty, since `fetchData` treats null and empty alike when it picks `LoadSuccess` over `LoadMoreSuccess` and when it decides whether `applyItems` replaces the list. Both the success and error branches have to use the same expression. The error branch deliberately reports the paging state kept from the last successful load, so the user can retry loading more.

`loadData` switches from `nextPage.cursor` to `nextPage.nextPageFlag`. I want to confirm that this flag holds the same server cursor the old field did. I also want to see what it holds after the final page. If it is empty there, `loadData` would be treated as a first-page fetch and replace the list, so the finish flag has to stop load-more before that can happen. That was equally true before, so it is not a new risk, but it is worth confirming.

I could instead add compatibility aliases (`data`, `hasMore`, `cursor`) on the helper and leave this class alone. That would leave two names for one piece of state. It would also put this screen out of step with `NotifyViewModel`, which already uses the new names directly. I prefer to update the callers, since the change is mechanical and stays local to this file. Other users of the helper, and any other screens still reading `data`, probably need the same sweep. The guess view model's move from properties to getter functions looks like part of the same cleanup but is independent of this class.

A test should pin down four things. First, after a first-page load with a non-empty next cursor, finish is false and status is `LoadSuccess`. Second, after a page with an empty or null next cursor, finish is true. Third, a failed load-more leaves finish at its prior value and reports `LoadMoreFail`. Fourth, `loadData` passes the stored cursor while `refresh` starts from null. It should also check that select-all toggles correctly, that an empty list posts nothing, and that a successful follow removes the item and re-posts the list.